On the transporting-tasks list, loading a page appends to the list's backing data from the network callback thread. The adapter reads that data on the UI thread, and is only told about the change later. This mismatch can crash or corrupt the list. Appends should happen on the UI thread.

Today the callback that receives a page of TransportTaskInfo calls mList.addAll on whatever thread delivers it, in both the more-pages and last-page branches. It then sends an empty MSG_DATACHANGE so the handler calls mAdapter.notifyDataSetChanged. In between, the ListView can read mList on the UI thread while it has changed without notice. That can produce the adapter-content-changed error or a bad index. The fix is to pass mTransportTaskInfoList as msg.obj through obtainMessage and do the addAll inside MSG_DATACHANGE, right before notifyDataSetChanged. Wrapping the callback in a synchronized block would not help, because the adapter reads mList with no lock.

The page and hasNextPage bookkeeping stays on the callback side. The handler needs an unchecked cast to Group<TransportTaskInfo>, so other senders of MSG_DATACHANGE still need a look to confirm they pass a Group. TransportCompleteActivity gets the same treatment. A test should check that two load-more pages land in order, with the last one appended too, and that mList only changes on the main looper.